The favorite counter transaction in the account package is written against opaque type and method names such as o_2, j_2, g0_2 and s_2, with calls like mutableData.a(), b(...) and o3.d_2.r(...). Nobody can read it without guessing. The same handler should be expressed through the Firebase Realtime Database transaction API and Kotlin's Ref.ObjectRef, so that its intent is clear and it matches the sibling listeners that are moving the same way. The behaviour must stay as it is: increment, decrement that never drops below zero, and a callback with the resulting count.

Today CounterTransaction implements o_2 and overrides b, which takes a j_2, and a, which takes d_2 and c_2. It reads the current value with a() and writes it with b(...). When the node is null and increment is set, it stores 1L in both count.a and the node. Otherwise it casts the value to Long, then either increments it or, if it is not already 0, decrements it. Every branch returns o3.d_2.r(mutableData). The completion method passes count.a to callback.onCountUpdated. The logic is fine. The problem is that none of these names mean anything.

I'm mapping each one to the real API. The class becomes a Transaction.Handler with doTransaction(MutableData): Transaction.Result and onComplete(DatabaseError?, Boolean, DataSnapshot?). Reads and writes go through the value property, and the result comes from Transaction.success. The count holder becomes Ref.ObjectRef<Any?>, so element replaces a. Because element is now typed Any?, the callback needs an explicit `as Long` cast. OneWeekRetryPolicy, ModeValueListener and UserDataListener get the same treatment, so the package stays consistent.

One edge case matters. When the node is null and the call is a decrement, count.element is never assigned, so onComplete casts whatever the caller seeded. If that is still null, `as Long` will throw. I need to check what the callers put in the ObjectRef. They also need to construct Ref.ObjectRef now, which is the likely form of s_2.

A test should pin down four cases: null plus increment gives 1, an existing value plus increment goes up by one, decrement at 0 leaves the value unchanged, and onComplete reports the updated count.